In BasicFragment, the helper that removes a child fragment is named commitAllowingStateLoss. That name describes how the transaction is committed, not what the method does, so callers can't tell it removes a fragment. Give it a name that says it removes a fragment and keep its behaviour unchanged.

Today BasicFragment.commitAllowingStateLoss(Fragment f) begins a transaction on the child fragment manager. It removes f when it is not null, sets TRANSIT_FRAGMENT_OPEN, and commits with commitAllowingStateLoss. With null it commits an empty transaction. The name only repeats the last call and hides the removal. The local variable fm also misleads, because it holds a FragmentTransaction, not a manager. I'm renaming the method to removeFragment, the same name BaseFragment is getting in place of removeFragm, and renaming the variable to ft. The body's behaviour stays exactly as it is.

I'm not merging the two base classes or changing how they commit. BaseFragment's version uses commit, which throws after the state is saved, while this one tolerates state loss, so the difference is real. The visibility difference also stays: this method is public and BaseFragment's is protected. Every caller of commitAllowingStateLoss on BasicFragment subclasses needs updating, and I still need to search for any. A test should check that removeFragment with a fragment removes it even after onSaveInstanceState, and that null does not throw.